The red package daily draw (start and index) and red package rain (start, index, videoAddLeftCount) requests go to the report API over plain HTTP. On devices or builds that refuse unencrypted traffic, these calls probably fail, so users cannot start a draw, see rain status or add video-earned counts. All five endpoints should reach the same host and paths over HTTPS so these features work wherever the app runs. They should move together, as the existing comments on the interface ask, with no change to their request shape or headers.

In ApiService2, each of these five methods carries an absolute URL in its @POST annotation. Retrofit uses an absolute URL as given and ignores the base URL, so the scheme in the annotation is the one used on the wire. Right now all five use http. The other annotations stay as they are: the "Encrypt: notNeed" header, @FormUrlEncoded, and the @FieldMap HashMap parameters.

The cleanest fix is to change only the scheme to https and keep the same host and path. I could turn these into relative paths so they follow the base URL. But the base URL of the Retrofit instance behind ApiService2 probably points somewhere else, or these would not have been absolute to begin with. Going relative would quietly send them to a different server. I could also allow cleartext traffic for this host in the network configuration. That only works around the problem instead of removing it, so I prefer the scheme change.

The doc comments on startRedPackageDailyDraw and startRedPackageRain say the daily draw pair shares a host and prefix and the rain trio shares a prefix, and that each group must be kept in step. So I change all five at once: the two daily draw endpoints and the three rain endpoints. If I leave one behind, a feature can half-work, for example a draw that starts but whose index never loads. This depends on the server answering HTTPS on the same host and paths, and I still need to confirm that. I also need to check the rest of the project for other references to this host that still use http, and any network security config entry that exists only for it.

A test should pin down that every endpoint under /app/redPackageDailyDraw and /app/redPackageRain uses the https scheme and that the group shares one host. One way is to read the @POST values through reflection on ApiService2 and assert the scheme and common prefix. That way a later host or prefix change cannot split the group or bring http back for a single method.